The over-scrolling app bar misbehaves. Ordinary scrolling, including upward scrolls that leave nothing unconsumed, can push it into the over-scroll state even though the user is not pulling down past the top. Also, when a fling rather than a finger drag ends, the stretched app bar never springs back and stays enlarged. It should enter over-scroll only on a real downward pull past the top, and always return after any scroll or fling ends.

Right now onNestedScroll decides on over-scroll only from mAppBar.getBottom() >= mMinY. It never checks which way the unconsumed scroll goes. So any nested scroll event while the bar is at or past its minimum bottom sets mState to STATE_OVER_SCROLL and calls setBottom. With a zero or positive dyUnconsumed, that logs "overscroll", flips the state, and can even shrink the bottom toward mMinY. The comment says only a negative dyUnconsumed should start this, so I am adding dyUnconsumed < 0 to the condition. The clamp to mMinY..mMaxY stays as it is.

The second problem is in onStopNestedScroll. It only calls startBackToAnimation when type == ViewCompat.TYPE_TOUCH. A fling that over-scrolls therefore ends with the bar left stretched. I will call startBackToAnimation for every type. The code this relies on still needs a look: startBackToAnimation should cope with being called twice (touch end, then fling end) and with the bar not being stretched. Tests should check three things: positive or zero dyUnconsumed leaves the state and bottom alone, a downward pull enters over-scroll, and the bar returns to mMinY after a non-touch stop.